Several names in the RouterOS client say the wrong thing, which makes the connection and TLS code hard to review. The two flags that pick a diagnostic probe after an anonymous-TLS failure read as if each chose the other's probe. The callback's completion parameter is called a session though it carries an error message. Watchdog, socket-factory, exception and digest variables have unclear names, and the default login timeout constant is misspelled. Please give these honest names and drop redundant casts and type arguments, without changing behaviour, so the code reads the way it runs.

The behaviour is fine. The names are the problem. In the probe-suggestion code, `perluTlsBerserti` is true for `tls_anonim_bukan_tls`, `tls_anonim_ditutup` and `tls_anonim_tak_dijawab`, and it gates `apiBiasaMenjawab`, the plain-API probe. `tawarTlsBiasa` is true for `tls_anonim_ditolak`, `tls_anonim_versi` and `tls_anonim_ditutup`, and it gates `tlsMenjawab`, the certificate-TLS probe. Each name roughly describes the other flag's job. The comment above them has it right, but anyone reading only the `if` gets it backwards. I will name each flag after the probe it enables: `periksaApiBiasa` and `periksaTlsBersertifikat`. The conditions and their order stay exactly as they are, so the plain-API result still wins when both apply.

The watchdogs have the same kind of problem. The login watchdog is `tadah` and the handshake one is `tadahJabatan`, and neither name says it is a `Pengawas`. I will call them `pengawas` and `pengawasJabatTangan`. Every use gets renamed with them: `awasi`, the `habis` checks, and the `close` in each `finally`. The `SSLSocketFactory` comes from a context whose only trust manager is the fingerprint-capturing one, so `httpsFactory` is misleading; `pabrikTls` fits better. The exception for a failed handshake is `bukan` ("not"), and it becomes `gagal`, matching its `tls_gagal` code. In `sidikJariDari` the SHA-256 result is `serat`, and `digest` is clearer.

The listener's `selesai(String sesi)` has a Javadoc saying the argument is null on a clean end or an error message otherwise, so the parameter should be `pesan`. Parameter names on an interface method are not part of its signature. Implementations elsewhere keep compiling whatever they called theirs, although lambdas or implementers that copied `sesi` probably deserve a look for consistency.

`LOGIN_TENGAT_BAWAAN_MS` is missing a G compared with "tenggat", the word used everywhere else. It is private static, so renaming it to `LOGIN_TENGGAT_BAWAAN_MS` only touches its declaration and the one use in `login`. On that same line the `(long)` cast around the conditional is redundant. One branch is the int `tenggatMs` and the other is the long constant, so the conditional already has type long, and multiplying by `1_000_000L` is long arithmetic either way. Removing the cast cannot change the deadline, and it cannot introduce overflow, because the cast never affected which type the multiplication ran in. The `ConcurrentHashMap<String, Boolean>` passed to `Collections.newSetFromMap` can use the diamond. Inference from the target `Set<String>` gives the same type arguments.

I am deliberately not touching messages, error codes, the `tenggatMs + 2000L` watchdog margins, or control flow. The aim is that anyone reading the code sees what it does. Renaming public API or user-visible codes would be a different and riskier job. I am also leaving alone the mixed-language comments and any other names that are merely unusual but not wrong.

Since nothing observable changes, the existing tests should pass unchanged. It would still be worth pinning the probe selection, because that is the logic the old names obscured. `tls_anonim_bukan_tls` and `tls_anonim_tak_dijawab` should only ever lead to the plain-API probe. `tls_anonim_ditolak` and `tls_anonim_versi` should only lead to the certificate probe. `tls_anonim_ditutup` should try the plain-API probe first and fall back to the certificate probe, giving `port_api_biasa` or `port_api_ssl` accordingly. A login timeout test can also confirm that a non-positive `tenggatMs` still falls back to the 15-second default and that a watchdog expiry still produces code `timeout`.